The row touch listener reports the tapped or long-pressed row's position through calls to an opaque RecyclerView method named g0. This makes the click and long-click handling hard to read and fragile. It should plainly report the row's adapter position through the public RecyclerView API.

Today the listener finds the child view under the touch with findChildViewUnder. It skips presses that miss a row or have no listener. It then passes recyclerView.g0(child) to onItemLongClick, and rv.g0(child) to onItemClick in onInterceptTouchEvent. What g0 means is unclear from the name. The callers, such as the status images fragment, treat the number as an adapter position and use it to index into their adapters. So the public getChildAdapterPosition is the right call, and it states that intent. I'm not using getChildLayoutPosition. The callers want the adapter index, and the two can differ while layout changes are pending.

One edge case matters. getChildAdapterPosition can return NO_POSITION (-1) for a view whose holder is being removed. I'm leaving the handling of that unchanged for now, but the callers probably deserve a look. The same renaming of opaque calls is happening in the fragment, for example j becoming addOnItemTouchListener and l() becoming getActivity(). A test should pin down that tapping and long-pressing a given row delivers that row's adapter index to the listener.